A user's turma rows are not tied to that user in the database. Deleting a usuario leaves orphan turmas, and their plataformas, behind. The turma table should belong to the usuario table so removing a user removes its classes. The NULL column defaults should sit on categoria and grupos, not metaDados, so the stored schema matches what validation expects.

Right now TurmaEntity has codigo as its primary key, and codigoUsuario is a plain Int with no constraint. Only metaDados carries a NULL default. Nothing links a turma to its owner, so any cleanup has to be done by hand in DAO code. I prefer a foreign key from codigoUsuario to UsuarioEntity.codigo with CASCADE over chained deletes. SQLite then removes turmas, and through the plataforma key their plataformas, as part of the same delete. For this to work, UsuarioEntity must be an entity with codigo as its primary key, and the connection must set foreign_keys ON in onOpen. The NULL defaults move to categoria and grupos, which changes the schema hash, and validateSchema has to agree.

There are edge cases. A turma inserted before its usuario exists now fails the constraint, so insert order matters. If usuario writes use REPLACE, each re-save probably wipes the user's turmas, and that still needs a look. Tests should check that deleting a usuario removes its turmas and plataformas, and that a row omitting categoria and grupos reads back NULL.